In SyncAdapter, the overdue-message check computes three local values (one, two, howBig) that nothing reads. They add noise next to the debug logging and raise unused-variable warnings. These should go, so the overdue logic is easier to follow and lint output stays clean. Behaviour must not change.

The block that logs the "TMP::" diagnostics computes how many seconds have passed since eMsg's scheduled time, as one, and ten times the notification duration, as two. It then builds a string, howBig, saying whether the first is smaller, equal or bigger. None of the three values is logged or used afterwards, so they are dead leftovers from debugging. The Log.d calls already compute the same comparison inline. The overdue condition is spelled out in the comment that follows.

I am removing only those three locals and leaving the logging and the comment as they are. Folding howBig into a log message would add output no one asked for. The getTime and Calendar calls have no side effects here, so dropping them changes nothing. No test needs to change. The existing check is enough: a message counts as overdue only when the elapsed seconds are strictly greater than ten times its duration. It is the same kind of tidy-up as the unused imports and redundant `this.` elsewhere.